The dp-to-pixel conversion is imported from different places across the codebase: some files use a util helper, some a ui helper, some an extensions helper. It should come from one shared UI location, so that conversions behave consistently and are easy to find. The news card sizing in FeedNewsItemAdapter should use that shared conversion.

In FeedNewsItemAdapter, sizeCard caps the card width by calling DimensionUtils.dpToPx(400) from util. It then takes the smaller of that cap and 85% of the screen width. Other files reach the same conversion through util.dpToPx, ui.dpToPx or extensions.dpToPx, some as an Int extension such as 60.dpToPx(). I want all of them on one top-level function, app.ui.dpToPx, called as dpToPx(n). So here I only change the import and the call. The result is still used as a Float in min against screenWidth * 0.85f.

A plain function that takes an Int dp fits the Int-extension call sites and this object-style one alike, and callers convert with toInt() where they need it. The conversion is probably still density times dp, built on the existing Int.px. That depends on App.instance being set, so the adapter should only run after the app has started. I still need to check the other call sites that move to app.ui. A test can check that at density 2.0, dpToPx(400) gives 800f, and that the card width is min(0.85 × screen width, that cap).